Several wallet screens have methods with stray numeric suffixes, such as checkPaymentPassword2, deleteCard2 and deleteCard3, plus an underscore-prefixed parameter. These names suggest other variants that are not there and make the code harder to read. They should become plain, descriptive names without changing any behaviour.

In TSWalletTermsActivity, checkPaymentPassword2 is a public method. It calls MemberReflectHelper's checkPaymentPassword with a callback. On success it routes to password authentication with function 4, and on failure it routes to password setup. The terms-accepted handler calls it after saving and marking the terms as read. It is unclear why the name carries a "2", and no sibling variant explains it, so I rename it to checkPaymentPassword. It does not clash with the helper's method of the same name, because that one lives on a different class.

Because the method is public, I still need to check whether other classes call it and update them too. The same tidy-up applies to the card screens: deleteCard2 in the card list, and deleteCard3 with its _cardToken parameter in the manage screen. Those callers are all local. Nothing about behaviour changes, so the existing flows only need to compile and behave as before. That means terms acceptance still leads to the password check, and unbinding a card still deletes it.